The home screen casts the bike state list to ArrayList<BikeState> before checking whether the pager's fragment order still fits. That cast is unchecked and fails if the list is not an ArrayList. The order check should accept the list as it is, so the home screen stays stable.

In HomeFragment, when no new adapter is needed, I ask the existing HomeBikePageAdapter whether its fragment order is still right by calling isFragmentOrderOk. Right now bikeStates is force-cast to ArrayList<BikeState> for that call. That only works if the upstream list really is an ArrayList, and it is the only reason BikeState is imported here. If the producer hands over an immutable Kotlin List, the cast blows up at runtime. The cast also ties this screen to one collection type for no good reason.

I'll pass bikeStates directly and drop the BikeState import. The compiler then has to accept the call as written. So isFragmentOrderOk in the adapter probably needs to take a plain List, or whatever type bikeStates now has, and that part belongs elsewhere. I'd rather fix the signature than keep casting, because the adapter only needs to read the items, not change them. A test should drive the order check with a non-ArrayList list and pin down that resetAdapter comes out right for both matching and mismatched orders.